The two element arguments of ElementHandler.traverse and of its callers IdCollector.collect, IdentityConstraintChecker.check and IdFinder.find are named inconsistently: doc/iterationRoot in some places, doc/startElement in another. This makes it hard to tell which element is which. The callers should use one consistent pair of names that matches the base method.

Today traverse(doc, iterationRoot) looks up rootDecl with schema.findElementDeclaration(doc, iterationRoot). If no declaration is found it returns null without visiting anything. Otherwise it walks from doc via Traversal.traverse(doc, this). The subclasses pass their two elements straight through, but IdFinder calls the second one startElement while the others call it iterationRoot. "doc" also suggests a document node, although the parameter is an Element. I'll rename the pair to root and top everywhere, the javadoc included, so one vocabulary covers the whole hierarchy. In IdentityConstraintChecker, validationRoot is then set from top.

This is purely a rename. Argument order, null handling, and the per-call types stack with its reset are all unchanged. I'm not touching the signatures or merging the parameters, because findElementDeclaration really does need both elements. Existing tests for ID collection, identity constraints and ID lookup should pass unchanged, which confirms behaviour stayed the same. Other callers of these methods pass arguments positionally and probably need no edits, though I'll check for any other subclass of ElementHandler that uses the old names.